The TitleBar widget exposes several public members that nothing seems to use: a resource-id title setter, getters for the title, left and right TextViews, and a left-button click setter. They widen the API for no benefit. Trim the class to the title and right-text setters that are actually needed.

TitleBar currently offers setTitle with a String, an overload taking a resource id, getTvTitle, getTvLeft, getTvRight, setOnBtnLeftClickListener, and setRightText, which sets the right TextView's text, makes it VISIBLE and attaches a listener. Most of these look unused. The getters in particular hand out the internal TextViews, so callers could change the bar's state around its own setters. I want the public surface to be just the String setTitle and setRightText.

I'm deleting the unused members rather than deprecating them, because a deprecated member still needs upkeep and still tempts new callers. Before deleting, I need to search the project, including layouts and activities, for any call to these methods. Any caller I find has to switch to setTitle or setRightText, or get a string from resources before calling setTitle. The left TextView keeps whatever behaviour it is given where the view is set up. No new logic is needed. A successful compile of all callers is the main check, plus confirming that setRightText still shows the right text and its listener fires.